The repository gives no way to see who is in a chat or to remove a chat. Screens that show chat participants or let a user delete a conversation need both operations on the server, called with the current user's auth cookie.

The repository already wraps several chat calls on serverApi. Each passes userPreferences.authCookie, runs the call synchronously with execute(), and in the nearby method catches any Throwable, logs it through a.e and returns null. There is nothing for listing the members of one chat or for deleting a chat. Both endpoints probably still need declaring on the API interface with cookie and chatId parameters. ChatMember is a model type that may still need creating and importing from the chat package.

I am adding getChatMembers(chatId) in the same try/catch style as its neighbours, so callers get null on failure. Because it filters nulls out of the body, a partly null list from the server still produces usable entries. I am leaving deleteChat without a catch, so a network failure reaches the caller; call sites must run it off the main thread and handle that exception. Tests should check that null elements are dropped, that an exception yields null, and that the cookie and chatId are passed through.